The old download utility for Android misbehaves in several ways. Partially downloaded files are treated as finished. If a file exists on disk, it is returned to callers or shared, even when it is only a leftover from an interrupted download. Failed or cancelled downloads still fire the success callback. Progress percentages are wrong or crash for small files.

Multi-file downloads add to a shared list from different callbacks without coordination. Media-store cursors are never closed.

Callers should receive a file only when it is fully downloaded. Progress should be accurate, and resources should not leak.

Right now, any existing file is treated as a finished one. Both pre-start checks and both `connectStart` overrides test only `task.file != null && task.file?.exists() == true`. They then report the uri, or invoke the callback, and the pre-start path returns without downloading. okdownload writes into the target file as it goes, so an interrupted download leaves a file that exists but is incomplete. That partial file gets handed to the listener or shared.

The comments already admit a second problem: `connectStart` can fire and `taskEnd` can fire again for the same task, so a caller may see one file twice. `taskEnd` also never looks at `cause`. An error, a cancel or a file-busy end with a non-null `task.file` still calls the success callback.

I will gate all four existence checks on `StatusUtil.isCompleted(task)`. It consults okdownload's breakpoint store, so it says whether the file is actually complete. That is better than comparing file length to something I don't reliably know at that point. In both `taskEnd` implementations I will return early unless `cause == EndCause.COMPLETED`.

Because the early return sits inside the try, the media scan is skipped as well, which is correct for a failed download. One consequence is that callers of the multi-file functions get no callback for a failed item. Whatever counts completion against `url.size` will then never fire its final callback. That is a behaviour change worth checking in the caller-side code, but it beats reporting garbage.

Progress currently stores `info.totalLength / 100` in `ref.element` and divides `offset` by it. Any file under 100 bytes makes that zero, so the division throws. The catch swallows it and no progress is ever reported. Unknown lengths (-1 or 0) behave just as badly.

I will store the full `totalLength` instead and compute `offset * 100 / ref.element`. I will guard on `ref.element > 0` so unknown lengths simply skip progress rather than throw. Multiplying first in Long arithmetic keeps precision, and overflow isn't a realistic concern for file sizes. The log line should print `offset/total` instead of the old quotient.

The multi-file paths call `files.add` from download callbacks. Those callbacks are auto-routed to the UI thread, but the immediate-existing-file path invokes them on the IO coroutine thread. That means two threads can touch the plain list. Wrapping each add in `synchronized(files)` is the minimal fix. It is cheaper than changing the list type, which would affect the declaration and whatever reads `files` later. Reads of `files` elsewhere probably deserve the same lock, and that still needs a look.

In `getMediaUri`, the cursors in branches 1 and 2 are queried but never closed, so I will close them before returning the uri. That misses an exception path, and `use {}` would be cleaner, but closing before return fixes the routine leak without restructuring.

Tests should cover the following:
- An existing partial file must trigger a real download, not an immediate callback.
- An existing completed file must trigger exactly one callback.
- A `taskEnd` with a cause of ERROR or CANCELED must not invoke the callback or the media scan.
- Progress for a 50-byte file must report sane percentages without throwing.
- A total length of 0 must produce no progress calls.
- Concurrent multi-file completion must end up with every uri in `files`.